Several methods in PlayerFragment, and in other classes across the app, read the static application instance into a local `appContext` variable and then never use it. The real context always comes from the context holder. These dead reads clutter the code, raise unused-variable warnings, and suggest a dependency on `BaseApplication.instance` that the code doesn't have. Remove them with no change in behaviour.

In PlayerFragment there are five places that assign `Context appContext = BaseApplication.instance;` and never read the variable. One is in the progress loop that sleeps 100 ms and then posts to `BaseApplication.mainHandler`. Three are in the alarm branches that pick `R.raw.alarm_study`, `alarm_no_study` or `alarm_rest`. The last sits just before the pause drawable is set on the image view. The alarm branches and the drawable spot actually get their context from `BaseApplication.AppContextHolder.currentContext()`, while the progress-loop post uses no context at all. The local is a leftover. It is a read of a static field with no side effect that the surrounding code depends on. Dropping it changes nothing about which raw resource is chosen, when the post happens, or which drawable is used.

I'm deleting the dead locals rather than passing `appContext` into the calls. Switching to the static instance would change where the context comes from, and that isn't what I want. The same cleanup applies to the other classes that do the same thing: TablePresenter, ActivityChangeHandler, the routine fragments, the runnables, and the stray `DEFAULT_VALUE` reads. Once these locals are gone, the `Context` import in PlayerFragment may still be needed or may not, and I still need to check that. There is no new behaviour to test. Existing tests should still pass, and it's worth confirming that the correct alarm sound is still chosen for types 1, 3 and the other values.